The bill list screen misbehaves in a few ways. When the server reply arrives after the app went to the background, showing the error screen can crash the app. When it arrives after the screen was rotated or closed, the reply is still handled by a fragment that is gone. A progress dialog can outlive its screen. And after fees or adjustment periods are hidden in the options, going to the next step and back rebuilds the list with them visible again. Replies should be handled safely at any time, and the user's display choices should stick.

Today the options dialog's fee and period checkboxes update the adapter right away and save the choice to SharedPreferences with apply. They do not touch the fragment's own showFees and showPeriods fields. When the user goes to the next step and comes back, the list is built again, probably from those fields, so a hidden fee column comes back. The fix is to set currentFragment.showFees and showPeriods in the listeners next to the adapter calls. Reading the preference again instead would not depend on apply's background write having finished, since apply changes the in-memory values at once, but setting the fields is more direct.

The network callbacks have no lifecycle checks. onError hides the progress dialog and then calls getString, and onSuccess parses the reply and builds fragments. Neither works once the fragment is detached. I will return early when isAdded() is false. In onError the progress is still hidden first. The dialog itself belongs to the view, so I will hide it in a new onDestroyView before calling super. Then it cannot outlive its window, and onViewCreated shows it again when loading starts over. showErrorFragment uses commit(), which throws if the state is already saved. A reply that arrives while the app is stopped is exactly that case, so I will use commitAllowingStateLoss. The error screen is then in place when the user returns, and losing that transaction on process death is acceptable for an error screen. BanksFragment needs the same treatment, and I am changing it in step with this one.

Tests should cover three things. Unchecking fees in the options must keep "Комісія" hidden after going forward and back. A failed reply that arrives while the activity is stopped must show the error screen on resume. A reply that arrives after the screen is closed must be dropped without a crash.